Every network callback checks for success by comparing resultCode against a hard-coded "0" literal, and the literal is repeated across many activities. The success code should be defined once and shared, so the convention is named and any future change happens in a single place.

Right now the recharge-record callback in BalanceSubsidiaryActivity parses a ReChargeRecordBean. It treats the response as successful only when getResultCode() is non-null and equals "0". The same bare literal appears in MainActivity, MyCollectActivity, MessageListActivity, FaultFeedbackActivity and other screens. The comments in these places keep re-explaining that "0" means success. That points to the fix: name the value once as StatusCode.SUCCESS_CODE and compare against it everywhere.

I keep each existing condition exactly as it is and swap only the literal. Some sites null-check resultCode first and others, such as MyInfomationActivity and GetForTongzhiActivity, call equals directly and throw on null. I leave that difference alone so that behaviour does not change in this pass. The constant must hold the string "0" so that String.equals still matches. I also need to confirm that every touched file imports StatusCode and that no remaining "0" success check is missed. A test should pin that a "0" response still takes the success branch and any other code still shows the server message.